The modify-phone-number screen, like several other activities, extends ZennedorBaseActivity, and its RxJava chains use unclear one-letter calls such as a(...) and b(...). That makes the request flow hard to read and out of step with activities that use the standard operator names. This screen should extend the shared BaseActivity used by the other activities. Its verification-code and change-number requests should read as ordinary compose and subscribe chains. Behaviour must not change: toasts, countdown start and the stored mobile update on success.

This activity extends ZennedorBaseActivity and implements View.OnClickListener. It has two network chains, both registered through addDisposable. The verification-code request calls getPlatformService().getVerificationCode with the shared token and a signed param. It applies handleOriginPlatformCode and rxIoSchedulerHelper through a(...), and the result goes to b(...), where the countdown starts only once the server accepts. The change-number request calls login(param) in the same way. On success it shows change_successful and updates the stored mobile. The meaning of a and b is unclear from their names. Given how the transformers are passed and which lambdas follow, they act as compose and subscribe.

The other activities are moving from ZennedorBaseActivity to BaseActivity and from a, b and v to compose, subscribe and map. So I change the import and the extends clause here too. I use the standard operator names, though in the verification-code chain the unclear ones are still kept beside them. The login chain becomes compose, compose and subscribe. In the verification-code chain I change handleOriginPlatformCode to compose. The rxIoSchedulerHelper and b(...) calls after it still need a look so that the chain is consistent and compiles.

Nothing should change in behaviour. addDisposable and the other base-class helpers must still resolve on BaseActivity, and that is worth checking. A test should pin down three things. The countdown starts only after a successful code request. A successful change shows the toast and saves the new number. A failed request leaves the stored mobile as it was.